The hand hint dialog's list shows wrong rows when it scrolls. Rows that are reused show a count label that stays hidden when it should appear, or leftover icons from an earlier row. Each row should show exactly its own count and icons, and row reuse should work so long lists stay efficient.

At present getItemViewType returns the position, so every row counts as its own view type and the list never reuses a row view. That is wasteful, and it only hides the binding bugs in getView. When a row has no count, the code sets countView to GONE, but the other branch never sets it back to VISIBLE. The icon loop only makes visible the slots up to getIcons(position).size() and never hides the slots past that. A reused row would keep a hidden count, or extra icons from the row it showed before.

I'll return 0 from getItemViewType so all rows share one layout. getViewTypeCount probably needs to stay at one or more; I still need to check it. Then I'll make binding set every state it touches: set countView to VISIBLE in the count branch, and set the icons from the list size up to icons.length to GONE. A test should scroll through rows with different icon counts and with and without counts, and check that each visible row matches its data.